On the order's classes screen, an order with many classes opens the wrong class's lessons. Once the list has been scrolled down and back up, tapping a class further down can start the lessons screen with a different class's stco id and course name. The user lands on lessons that do not belong to the class they chose. Tapping a class should always open that class's own lessons, carrying its own id and name, however the list was scrolled before the tap. A test should cover a long order that is scrolled this way.

OrdersClassAdapter fills idList and nameList while convert runs, appending one entry per bound "Response" or "className" item, and it never clears them. The click handler probably looks these lists up by the row position that the item click listener reports. That only works if every row is bound exactly once and in order. A RecyclerView binds rows again when they scroll back into view, so scrolling down and back up appends the top rows a second time. After that, the list index stops matching the row position, and a tap on a lower row reads some other class's stco id and name.

I could clear the lists, or rebuild them from the data up front, but the adapter fills them from whatever convert sees, including the 1v1 branch that records an empty id. The smallest faithful fix is to key both collections by the row's data position, computed as adapterPosition minus headerLayoutCount, and turn them into HashMap<Int, String>. Binding a row again then rewrites its own entries instead of adding new ones. Every branch sets one id per row, and the name is still stored when showContent is empty, so the current behaviour holds apart from the indexing. The click side has to read from these maps by the same position. I still need to check that caller and any other users of idList and nameList, since their types change from ArrayList.

The test builds an order of 20 classes, each carrying its own stcoId. It lays the list out a frame at a time so that rows out of sight stay unbound. It scrolls down a screen and back up, so the top rows bind again, then scrolls down to the end. It taps the row showing 班级20 and asserts that SignUpSectionRecordActivity starts with STCO_ID "stco-x20" and COURSE_NAME "班级20". Under the old appending lists, that lookup would probably return another class.